Handshake tasks raise alerts using bare numeric codes such as 47 and 109. Readers have to memorize TLS alert numbers to follow the code, and typos go unnoticed. Every alert raised during the handshake should name its alert description.

In SelectNamedGroupTask, both failure paths throw AlertException with the literal 47. The first fires when the client omits supported_groups. The second fires when no candidate group matches. Many other handshake tasks do the same, including cipher suite selection, security-parameter application, Finished computation, HelloRetry handling and cookie checks. A few use 109 for a missing key_share. I want each call site to pass AlertDescription.ILLEGAL_PARAMETER or AlertDescription.MISSING_EXTENSION instead of the number.

That means AlertException probably needs a constructor, or a changed one, that accepts an AlertDescription. This covers both the message-string and the SSLException variants. I still need to check how AlertException turns the description into the wire byte. I'm changing only the way the codes are written. Which alert each path sends stays as it is, so 47 should still come out as illegal_parameter and 109 as missing_extension. A test should trigger a missing supported_groups and a group mismatch, then assert that the emitted alert byte is still 47. A missing key_share should still produce 109.